The brand-update undo toast code in the cart bag still builds on the old mvvmcore view-event API, which is being replaced. It uses the generic Event wrapper, the ViewEventHandlers transformer and CartActionId's value property. It needs to compile and behave the same against the new API, so undo taps and dismissals keep working.

Today ToastEventStreamMapper takes the raw ViewEvent stream, keeps only undo events through UndoEventFilter, and maps them with UndoEventStateMapper. It is typed as producing Observable<Event<ViewEvent>>. The mvvmcore layer now expresses wrapped events as the non-generic EventHolder, and the view model's handler hook is moving from the viewEventHandler property to createViewEventHandler, which returns a ViewModelContract.EventHandler.FunctionEventHandler. The mapper is what gets passed into that, so its Function1 signature has to move to Observable<EventHolder>. The filter-then-map chain stays exactly as it is.

I am keeping the mapper as a separate class and only retyping it, rather than inlining the logic into the view model. UndoEventStateMapper has to change in step. It should return EventHolder, still wrapping the event through wrapEvent, and read CartActionId.uuid instead of value. Other consumers of Event<ViewEvent> probably need a look too. A test should show that non-undo events are dropped, that a tap sends BrandMoveRequested, and that a dismissal sends BrandRemoved with the right id.